The in-app update dialog always reports itself as version 1.0.20 (build 20) and always asks the server for the "oppo" channel's latest release, no matter which build or store channel is actually installed. After every release someone has to remember to edit these values by hand, and builds for other channels check against the wrong release feed. The dialog should compare against, and display, the real version of the installed build, and it should query the channel that build was made for, so update prompts stay correct across releases and stores.

Right now UpdaterDialog fetches "/fiction/version?channel=oppo" and decides whether to show the update button with the hardcoded check 20 < versionCode. A comment says the current package is build 20, version 1.0.20. The "already up to date" message also embeds the literal "1.0.20". Nothing ties these to the Gradle build, so they drift after every version bump. A build for any other channel would compare itself against oppo's release and could offer the wrong APK.

The build system already generates BuildConfig with VERSION_CODE and VERSION_NAME. I'll import com.lorlaro.fiction.BuildConfig and use those fields in both the comparison and the message. For the channel I'll read BuildConfig.CHANNEL. That field probably doesn't exist yet, so I need to define it in the Gradle config (likely per product flavor, with a sensible default) for this to compile. I'll check that every flavor sets it to the string the server expects, with "oppo" kept for the current OPPO build. I prefer this over looking up PackageManager at runtime because it is simpler and the values are fixed at build time anyway.

While I'm here, I'll replace the bare SDK_INT literal 24 with Build.VERSION_CODES.N, which means the same thing. I'll do the same for the 28 in SplashActivity with VERSION_CODES.P, purely for readability. The behaviour of the comparison stays as it is: the button shows only when the server's code is strictly greater. Tests should cover three cases: a server code equal to BuildConfig.VERSION_CODE hides the button and shows VERSION_NAME, a higher code shows the button, and the request URL carries the build's channel value.